The local holding the rewritten mp3 link in DetailActivity's WebView handler is called strFinal, which says nothing about what it holds. Give it a descriptive name so this audio path is easier to read. Playback behaviour must stay exactly the same.

In the URL-loading override, an http link ending in ".mp3" is handled in place. The "/AudioTE1" segment is rewritten to sit under "/audio871", the whole string is lowercased, and the result goes to a fresh ProPlayer built from the application context with a null second argument. The intermediate string is named strFinal. That name describes its place in the sequence, not its content, so anyone reading the handler has to trace back to see it is the audio URL. Across the project I'm also renaming vague locals (jsonObject becomes row in MainActivity, ItemActivity and PronDeActivity), and this one belongs in the same cleanup.

I'm renaming it to audioUrl and changing nothing else. The replace call, the order of rewrite then lowercase, and the ProPlayer construction all stay as they are. It is a single method-local with one use, so nothing outside has to change. A test would only need to confirm that an mp3 link still produces the same lowercased, rewritten URL passed to play().